The command and event callbacks for the music service have names that don't match what they do. The handler for the hide-player action is called play(), resume is next(), the repeat-one toggle is setShuffle(), and the notification play/pause toggle is previous(). The service-event callbacks have the same problem: an error report arrives as updateProgress, and a seek completion arrives as seekTo. This makes the playback code easy to misread and easy to break. Please rename these callbacks after what they actually do, and make no change to playback behaviour or to the broadcast actions and extras.

Right now the service wires user commands through the listener interface in BroadcastFromUser. The receiver maps ACTION_HIDE_PLAYER to play(), ACTION_USER_RESUME to next(), ACTION_USER_REPEAT_ONE to setShuffle(), and ACTION_NOTIFICATION_PLAY_PAUSE to previous(). The service's implementations do what the actions say, not what the names say. play() goes foreground only when the playInBgKey preference (default true) is on and the player is playing, and otherwise the service stops itself. next() does nothing unless prepared, and it never changes songs. setShuffle() only stores repeatEnabled, which repeat() reads. previous() is a play/pause toggle that returns early unless currentSong is non-null, the service is foreground and prepared is true. The inline comments exist only to warn readers that the names lie.

The fix is a rename and not a rewire. The code offers another option: make play() really start playback and move the hide behaviour somewhere else. That would change which action triggers which behaviour, and every sender of those broadcasts would have to be checked. The behaviour per action is already correct, so I only rename: hidePlayer, resume, setRepeatOne and togglePlayPause. The setShuffle parameter becomes repeatOne. The receiver's dispatch keeps the same action-to-behaviour mapping, and the KEY_REPEAT_BOOLEAN extra still defaults to false.

ServiceCallback in BroadcastFromService gets the same treatment. onPrepared becomes onSongLoading for ACTION_SERVICE_PREPARE. playAt(position) becomes onPrepared(durationMs), because the value is the DURATION extra and not a position. updateProgress(progress, duration) becomes onPlayError(what, extra), because it carries KEY_ERROR_WHAT and KEY_ERROR_EXTRA. The others become onCompleted, onPlayerHidden (for ACTION_SERVICE_DESTROY), onSeekCompleted and onRepeatStarted. Whatever implements ServiceCallback, probably the player UI, has to be updated to match, and I still need to look at that code. The same goes for any other UserCommandListener implementer besides this service.

While I'm in the service, I'm renaming the local intent2 to intent in the buffering, seek-complete, prepared and error listeners. Each one declares only one local intent, so the "2" suffix suggests a first intent that doesn't exist. These are bodies of anonymous listener classes, so a local named intent is legal even if the enclosing method has a parameter with that name. I'll still check where the listeners are set up, so the new name doesn't silently shadow something a reader might confuse it with. The broadcast contents don't change. The seek-complete broadcast keeps the literal "SEEK_PROGRESS" key, because the receiver reads exactly that string and not an ExtraKeys constant.

Some edge cases need to stay as they are. The error path must still broadcast only once per song via errorNotified, and it must still follow with ACTION_SERVICE_PAUSE_PLAY. The receiver must still pass -1 when an error extra is missing, so onPlayError has to accept -1. The prepared listener still resets bufferedPosition to 0 before sending the duration and starting playback.

A test should pin the mapping from action to callback rather than the names themselves. Sending ACTION_HIDE_PLAYER should reach hidePlayer, ACTION_USER_RESUME should reach resume, and ACTION_NOTIFICATION_PLAY_PAUSE should reach togglePlayPause. ACTION_USER_REPEAT_ONE should deliver the boolean to setRepeatOne, with false when the extra is absent. On the service side, PREPARED_SUCC should pass the duration to onPrepared, and PREPARE_ERROR should pass what/extra, or -1 when they are missing, to onPlayError. CANNOT_SEEK should pass the SEEK_PROGRESS value to onSeekCompleted, and ACTION_SERVICE_DESTROY should reach onPlayerHidden.